The WhatColour MIDlet has small readability and housekeeping problems. The constructor creates a Form that is never used. The variable that holds the camera snapshot encodings property is called "sizes", which misleads anyone reading the parsing code. Several string concatenations append a redundant empty string, and normaliseField takes two steps where one would do. I want this tidied up with no change in behaviour, so the encoding detection and colour-file parsing are easier to read and maintain.

Right now the constructor builds a local Form titled "WhatColour" and then drops it. Nothing refers to it, so it only costs an allocation and confuses readers. The comment above it already says only the colour list is created there. In startApp the value of System.getProperty("video.snapshot.encodings") goes into a variable named sizes, which probably comes from copying code for a snapshot sizes property. Since the code then pulls the first encoding token from it, I'm renaming it to encodings. The rename covers the null check, the literal "null" check, the empty-length check and the character loop. No behaviour changes there.

The concatenations encoding+c+"" and lineOfChar+inChar+"" both have a trailing "". It adds nothing, because the left operand is already a String, so appending a char gives a String either way. I could switch these loops to a StringBuffer. That would be a larger change, and the strings involved are short: one property value and lines of a colour resource file. For now I'm only removing the redundant part. normaliseField gets folded into one expression, replace('\t',' ') followed by trim(). This keeps the same order as before, so tabs at either end are still turned into spaces and then trimmed away.

Nothing outside this class should depend on the removed local, and the renamed variable is local to startApp. A test should confirm the following behaviour stays the same. A property value like "encoding=png encoding=jpeg" still yields "encoding=png". A value with no space still yields the whole value. A null, "null" or empty property still raises the incompatibility alert. normaliseField on a string with leading and trailing tabs still returns the trimmed text.